On the food photo screen, the take-photo button opens the camera for everyone, but food analysis is a subscriber feature. Non-subscribers who tap the camera should be offered the subscription instead, and subscribers should get the camera as before.

Today the take-photo button's listener calls FileManager.getInstance().openCamera(this) directly, with no check at all. The detail's analysis is already for subscribers, so the camera path should match it. I'll route the click through a small method. It asks BleDeviceHelper.getInstance().isSubscribed(this). If the user is not subscribed, it shows the usual two-button dialog through AppUtils.showTwoButtonDialog, with close and subscribe buttons, the subscription-required title and the food-analysis message. The subscribe handler goes to PurchaseSubscriptionActivity, and the close handler ignores the response. Then it returns without opening the camera. Choosing a photo stays ungated, and the header comment should mention that the camera is for subscribers only.

The test should pin down the unpaid path. The dialog's message text should match subscription_food_analysis_message, and tapping the positive button should start exactly PurchaseSubscriptionActivity and nothing more, so no camera intent follows. After subscribing, the same click should start an ACTION_IMAGE_CAPTURE intent.